The manner-mode notice screen builds and shows a fresh copy of its non-cancellable dialog every time the activity starts. Leaving the screen and coming back, for example by pressing Home and returning, stacks duplicate dialogs on top of each other. Users should see exactly one notice for as long as the screen is alive, and nothing should be left behind when the screen is torn down.

Right now `onStart` in `MannerModeNoticeActivity` builds a new `AlertDialog` and calls `show()` on it every time it runs. The result is never kept. The only dialog that gets closed is the one whose button the user taps. Every `onStart` that follows a stop while the earlier dialog is still up puts another identical dialog on top, and the user has to tap through each of them. Nothing dismisses the dialog when the activity is destroyed either, which probably leaks its window. I could move construction into `onCreate`, but the existing comments place the dialog lifecycle in `onStart`. Keeping it there and returning early once a dialog exists is the smallest change.

So I keep the dialog in a field. `onStart` skips building when the field is already set. `onDestroy` dismisses the dialog if there is one before calling super. One edge case remains. On a configuration change the activity is recreated and the field starts as null, so the new instance builds its own dialog. That is correct, because the old one is dismissed in its `onDestroy`. A test should stop and restart the activity and confirm there is still only one dialog. It should also destroy the activity and confirm the dialog is gone.